The HTTP response handlers (APPResponseHandler, APPResponseHandlerForNoStatus, APPJsonResponseHandler) override onSuccess and onFailure with parameters named i and s. Some local names, such as __builder, are also unclear. Readers can't tell what each value means without checking the parent class. Rename these to descriptive names so the callbacks read clearly, with no change in behaviour.

The onSuccess and onFailure overrides in APPResponseHandler take the status code as i and the response body as s. The body then flows through logging, the StringUtils.isNotEmpty check and JsonParser.parse. To see what s means, you have to know the signature of TextHttpResponseHandler. I'll rename them to statusCode and responseString, which describe the values. Because Java matches overrides by parameter types, not names, the renames can't affect dispatch, and the bodies keep the same logic.

The same terse names appear in APPResponseHandlerForNoStatus and APPJsonResponseHandler, so I'll rename them there too to keep the three handlers consistent. APPJsonResponseHandler also has a local dialog builder named __builder, which becomes builder. In each method I need to catch every use of the old names, including both new JSONObject(...) calls in the session and non-session branches, so nothing points at a name that no longer exists. No new test is needed. A compile and the existing flows are enough to confirm that parsing and the "005" session dialog still behave as before.